The static fields in Landscape that drive sine-table generation have names like tileStride, phaseSeed, pendingRows, speed, frameCount and timeB. None of them describe what they hold, so the table-filling code reads like timing logic. Rename them so the Taylor-series computation is clear to maintainers.

Case '3' in WormsCanvas fills the 1024 entries of Landscape.sinTable. For each entry it sums a fixed-point series of odd powers in 8.24, each divided by its factorial, with alternating sign. It runs 5 terms starting from power 3, shifts the sum right by 8 into the table, then advances the angle by 25735. The statics it uses are named for tiles, ticks and frames. For example, lastTick holds the power, totalTicks the sign, nextTick the running sum, frameCount the angle, and timeA/timeB the factorial countdown and the scratch product. That naming hides the intent.

I'll rename each field by its role: tableIndex, tableStep, termIndex, termCount, loopIndex, termSign, termPower, seriesSum, tableAngle, factor and product. I'm keeping the initial values, types and static placement exactly as they are. I'll also drop the redundant seedCopy local and clarify the comment. This is only a rename, so every use has to be updated together. Other references to the old names still need a project-wide check. A test should confirm that sinTable's contents match before and after.